The invite-contributor broadcast receiver no longer builds, because its call to MagazineMenuActions.logEmailShare uses parameter names the function no longer has. It needs to work again so that invite-contributor email shares keep being logged with the magazine extras and nav_from.

The receiver reads its extras ("extra_magazine_remote_id", "extra_magazine_partner_id", "extra_magazine_invite_link", "extra_nav_from") and passes them to logEmailShare as named arguments called action, magazineRemoteId, magazinePartnerId and magazineInviteLink. The menu actions are being moved into the MagazineMenuActions object, and logEmailShare there now takes eventAction, itemId, shortenedUrl, magazineUrl and navFrom. Because the call uses named arguments, the old names fail to compile. I keep named arguments rather than switching to positional ones, because names fail loudly when a signature changes.

I map the extras in their existing order: remote id to itemId, partner id to shortenedUrl, invite link to magazineUrl, and navFrom unchanged. Pairing a partner id with a parameter called shortenedUrl is unclear, so I still need to check how logEmailShare uses that value. Missing extras still arrive as null, so those parameters must stay nullable. A test should fire the receiver's intent and check that the logged event carries each extra in the intended field, including when some extras are absent.